When the control screen connects to a device, service discovery is assumed to succeed. If discovery reports failure, or the device lacks the read/write service, the read characteristic or that characteristic's notification descriptor, the app either crashes or still reports the device as connected. Even on a good device, the first characteristic read is often lost because it goes out while the notification setup is still pending. Such devices should leave the screen showing a failed connection, and on good devices the reads should reliably start once notifications are enabled.

Today onServicesDiscovered looks up the read characteristic on the chosen service and logs "char not found!" if it is missing, but then carries on. It calls setCharacteristicNotification, fetches READ_DESCRIPTOR_UUID from that characteristic, sets ENABLE_NOTIFICATION_VALUE and writes the descriptor. The else branch only logs. After either path it queues every characteristic of every service, immediately calls gatt.readCharacteristic on the head of readCharacteristicsQueue, sets mState to CONNECTED and sends CONNECTING_STATUS with 1. So a discovery failure still ends in "connected", and a missing service, characteristic or descriptor ends in a null dereference.

There is a second problem that hits good devices too. Android allows only one GATT operation in flight per connection. The descriptor write has just been issued when the first read goes out, so that read is probably rejected. Since every later read is started from onCharacteristicRead, losing the first one means the queue never drains.

For the failure cases I want one exit. I resolve readCharacteristic and readDescriptor with null guards, starting from a service that may itself be null. If the descriptor can't be found, I treat it like a failed discovery by setting status to GATT_FAILURE. Then one check on status != GATT_SUCCESS disconnects via disconnectGatt(), sets mState to FAILED, sends CONNECTING_STATUS with -1 and returns before anything is queued. Folding the missing-descriptor case into the status avoids duplicating the teardown in two branches. Checking for the descriptor rather than only the characteristic matters because without the descriptor no notification can ever be enabled, so no reply would arrive anyway. The existing "char not found!" logs stay as they are.

For the ordering, I could issue the first read later on some timer. But the natural sequencing point is onDescriptorWrite, the callback that tells me the outstanding operation finished. So onServicesDiscovered only builds the queue, and a new onDescriptorWrite override polls and reads the first characteristic, guarded by peek() so an empty queue does nothing. The remaining reads keep following from onCharacteristicRead as before. CONNECTED is still announced from onServicesDiscovered once the reads are queued, and the comments there and on mGattCallback need updating to describe the new sequence.

Edge cases: the battery-only device, where the service is absent entirely; a device whose read characteristic exists but has no descriptor; and discovery that comes back with a non-success status. All three must take the failure exit without touching a null. I should also check that disconnectGatt() is safe to call from inside the callback. I also need to check that the handler maps CONNECTING_STATUS with -1 to the failed text on the status view. It probably does, since that is how other failures are reported, but I will look.

The test should drive a real connection through Robolectric. It uses a bonded "HYD-01" device whose GATT interceptor offers a chosen service and reports a chosen discovery status. The discovery callback is posted to the main looper afterwards, like a real device. It then asserts that tvStatusDevice reads "Stato connessione: Connessione fallita" in all three cases: the read/write service missing, READ_CHARACTERISTIC_UUID present without its descriptor, and discovery reported as failed.